The click handler in the image list adapter holds the tapped row's fields in locals named ans5, toimage1, ansimage1 and ans9 through ans14. None of these names say what they hold: the title, the question and answer image URLs, the four options, the correct option and the explanation. Someone checking which field goes into which intent extra has to trace every getter call by hand. The handler should read clearly, with each local named for its value. The extras that newfirebasedataview receives, including their key names and values, must stay exactly as they are.

In onClick the adapter reads the tapped row from `object` and `mUploads.get(position)` into locals. Then it branches on `topictype`. For 1 it sends the two answer strings, and for 2 it sends four options, the correct option and the explanation. Both branches also send the title, "qimage", "aimage" and "fid", then start newfirebasedataview. The locals are called ans5, toimage1, ansimage1 and ans9–ans14. The numbers carry no meaning, and "ans" is wrong for things that are options or a URL. The only way to tell what ans13 is, is to scroll up to `getOpans()`. This matters because the comment above the branches says the key names must match what newfirebasedataview reads. The names should make that mapping easy to check.

I'm renaming the locals after their getters: title, toimage, ansimage, op1–op4, opans, explanation. ans1 and ans2 already match getA1/getA2, so they stay. I'm deliberately not renaming the extra keys. "ans6" and "ans7" look as odd as the locals did, but they are a contract with the receiving activity, and changing them would silently deliver null extras. Tidying those belongs in a change that touches both sides together. I could also collapse the duplicated Intent setup shared by the two branches. That would make a pure rename harder to review, so I'm leaving the structure alone.

Java scoping needs some care. `title` and the new op names must not shadow anything else the anonymous listener uses. They are local to onClick, so renaming them cannot collide with the adapter's fields used elsewhere. `toimage` and `ansimage` keep `final` exactly as before. Some reads go through `object` and some through `mUploads.get(position)`. I'm preserving that exact source for each value, because a rename shouldn't quietly change which object a value comes from.

Nearby code is getting the same treatment, such as `activeNetwor` and `id` for a title in contentlist, `spineer` in newdata, and `inflatter`. So this adapter stays consistent with the rest of the change. A test would click a topictype 1 row and a topictype 2 row and assert the started intent's extras. It should check key by key that "topictitle", "qimage", "aimage", "op1"–"op4", "ans6", "ans7", "ans1", "ans2", "fid" and "topictype" hold the same values they held before.